In the order management list, entries with no room name, room address or tenant name show the literal text "null" instead of being blank. Because list rows are recycled, a row can also keep the room name or address from a previously displayed order. Missing values should appear as empty text, so that each row shows only its own order's data.

The binding code in OrderManageItemView guards each field with TextUtils.isEmpty(String.valueOf(...)). String.valueOf on a null object returns the four-character string "null", so that check never sees a missing value as empty. When getRoomName, getRoomAddress or getTenantName returns null, the view is set to "null". For room name and address there is also no else branch. When an empty string arrives, the TextView is not updated, and a reused item view probably still shows the previous order's text.

The smallest fix is to add an explicit null check before the existing isEmpty test for these three getters. For room name and address, I also add an else branch that clears the text, which the tenant name already has. I keep the String.valueOf wrapping because the getters' return types are not clear from here. I leave roomrankName and orderState alone in this pass, though they probably have the same "null" problem and still need a look. A test should bind an item whose room name, address and tenant name are null and expect empty TextViews. It should also bind a populated item followed by one with empty strings, and check that the earlier text is cleared.